The empty-state composable in the orders screen does not compile. Its icon is set through an unclear accessor on Icons.Filled that does not resolve, and BlsButton is called with a parameter name it no longer accepts. The orders feature needs to build again, with a shopping-cart icon and the reset button working as before.

EmptyState draws a decorative icon. Its contentDescription is null, so accessibility services skip it. The imageVector comes from v0.y_2.a(Icons.Filled), a call whose meaning is unclear and that does not resolve against the Compose icons API. The shopping-cart glyph is the sensible choice for "no orders", so I use Icons.Filled.ShoppingCart directly and add the matching import from material.icons.filled. The size, alignment and tint stay the same. The other call that breaks is the reset BlsButton, which passes uiState = ButtonUiState(...). The BlsButton calls in the filter sheet are moving to buttonUiState as well, so I rename the argument here to match that signature. Nothing else about the reset button changes: showReset still guards it, and it still has the TEXT type, the same string and the onReset callback.

The same kind of cleanup is going on across the orders feature. The floating filter button preview is switching to Icons.Filled.List, and the parameter names for FilterBottomSheet and OrderScreenContent are being aligned. I still need to check that every caller of BlsButton in the other files uses buttonUiState. A compile of the module, or a preview or screenshot test of EmptyState with showReset both true and false, should show that the icon renders and that the reset button only appears when requested.